In the ResponseWriter download loop, the cancel branch stores the cache file in a local named `cacheFile2`. The name says nothing about what the file is, so it is hard to see at a glance that this is the partial download being deleted. Rename it so the meaning is clear, keeping behaviour identical.

Inside the per-chunk loop, `ShareDocDialog.isDownloading(callback.owner)` is checked on every chunk. When it turns false, which the comment says happens on a cancel click, the code takes the cache file from `getCacheFileOf(callback.owner, callback.path)`. If that file exists, it logs through `AppLogger.debug` and deletes it. It then sends message 4 to the owner's handler and returns. The local holding that file is `cacheFile2`. The suffix is unclear and hides that the file is the incomplete download left behind by the cancel.

I only rename the local to `partialFile`, which matches the "partial file" wording in the comment above it. I leave the existence check, the log text, the delete, the message and the early return alone, so behaviour does not change. The variable is scoped to this block, so nothing else needs updating. No new test is needed; any existing cancel test should still pass unchanged.